Our UI runnables and callbacks call Kotlin runtime helpers through opaque aliases such as X3.h_2.e, X3.h_2.r and J3.l_2.a. Nobody can tell what those calls do without tracing them. The code should name the standard Kotlin runtime null-check, uninitialized-property and Unit calls directly, so readers see the intent, and behaviour must stay the same.

In UiActionRunnable, case 2 checks rangeStartEpisodes and the activity with X3.h_2.e, passing the "$rangeStartEpisodes" and "this$0" names. When activity.b is null it calls X3.h_2.r("b") and then throw null. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, but the alias names hide that. The same pattern runs through FocusGridRunnable, ActivityActionTask and PosterImageStyler, where J3.l_2.a serves as the Unit return value. I am replacing each alias with the kotlin.jvm.internal.Intrinsics call it matches and adding an import for Intrinsics here. I keep the argument strings unchanged, so exception messages do not change. Renaming the aliases in place is not enough, because their meaning would still depend on a mapping nobody can see.

The trailing throw null stays after the uninitialized-property call, because it ends the case with a NullPointerException if that call ever returns. I still need to check that every remaining call site of the aliases elsewhere is converted the same way, and that Intrinsics resolves on the runtime classpath. A test should cover a null binding in case 2: it must still throw UninitializedPropertyAccessException mentioning "b" before any focus change.